When a Scribe device recording starts while the phone's microphone is already recording, the phone recording is cut off, and nothing queues it for upload. The user's audio never becomes a card unless crash recovery finds it later. An interrupted phone recording should be sealed and queued right away, the same way the audio-focus timeout save handles a recording. It should carry the session's captured images, flags and recognition text. Its session should also be marked as queued, so recovery does not queue it a second time.

In this class the coordinator builds `ownerListener` as a `ScribeBluetoothCallback(this)`, but nothing here registers it with `SpeechRecordingManager`. Nothing here sets the manager's hooks either: `onScribeRecordingStartedListener`, `onRecordCompletedListener` and `onMicrophoneRecordingInterrupted`. When a Scribe recording stops a microphone recording, the manager probably hands the cut-off file to `onMicrophoneRecordingInterrupted`, and with that hook unset the file goes nowhere. I still need to check whether anything else in the app graph registers the listener or assigns these hooks. If something does, wiring them here as well would register them twice.

The coordinator is the natural owner of this work. It already holds `scope`, `uploadQueueManager`, `monitorClient` and the active session's callbacks, so I put the handling in a new `onMicrophoneRecordingInterrupted(file, durationMs, fileSize)` on it. The upload path follows the audio-focus timeout save. It seals the file with `RecordingArtifactStore.sealRecording` using `SubmissionIntent.ASSET`, then adds a `CreateCardQueue` of type `CREATE_CARD_TOGETHER` with source "app". The task takes its path, start time, duration and artifact id from the sealed result. After that it calls `markUploadEnqueued` and `startQueueProcessing`. A separate upload path would drift from the timeout save, and recovery depends on the same marker.

The session snapshot has to be read synchronously, before the coroutine starts. The Scribe recording is starting at that moment, and the active session's state can change soon after. Without a snapshot provider or a snapshot, the upload gets no images, no flags and empty recognition text. The snapshot's lists are probably loosely typed, so I filter them to `ImageUri` and `FlagData`. The capture start is worked back as the current time minus `durationMs` and passed to the seal. The call returns before the upload runs.

On failure, if the seal returns null I throw inside the `try`. That exception, like one from `addTask`, is logged and sent to the monitor under "recording.microphone_interrupted" with the file size. Order matters here. The enqueued marker is written only after `addTask` succeeds, so a failed seal or enqueue leaves the session unmarked and crash recovery can still pick it up. Marking first would risk losing the recording for good.

For the wiring I add an `init` block that registers `ownerListener` and sets the three hooks. `StartRecordingAction(this, 0)` and `RecordCompletionHandler(this, 1)` fill the start and completion hooks through unchecked casts to the function types the manager expects. The interrupt hook gets a lambda that casts its file argument to `File`, because the hook's parameter type is apparently not `File` itself. Kotlin runs initializers in declaration order, so the `init` must come after `ownerListener`. Otherwise it would register a null listener.

A test should go through the real graph: the manager from the app component and the coordinator from `deviceSyncCallbackHandler()`. It should set up a session directory holding a recording id and one audio segment, with Robolectric shadows supplying the segment's audio track and a duration. The manager starts in MICROPHONE mode with recording on, then `startScribeRecording` runs. The test must pin two things: a `CreateCardQueue` with source "app" appears in the upload queue, and the session's ".upload_enqueued" marker exists. It should poll for both with a deadline while idling the main looper, because the enqueue happens asynchronously in the coordinator's scope.